Several custom views no longer compile because `Utils.dp2pixel` no longer hands back a Float. Its callers pass the result straight into Paint stroke widths and dash intervals, which need floats. The views should build again and still draw the same 4dp borders, 3dp dashes and 1dp corner marks as before.

In ExpandContentView's setup, `dashPaint` and `strockPaint` get their stroke width from `Utils.dp2pixel(4f)`. The `DashPathEffect` interval array is built from two `Utils.dp2pixel(3f)` calls inside `floatArrayOf`. All of these expect Float. Kotlin won't widen a non-Float numeric type to Float on its own, so each call site now fails to type-check. That's probably because `dp2pixel` returns an Int now.

I'll add an explicit `.toFloat()` at each use rather than changing `dp2pixel` back. Other callers may depend on the new return type, so I'll leave it as is. CornerRectedBorderLayout's 1dp stroke needs the same fix, and I should search for other `dp2pixel` callers that feed Paint or Canvas APIs.

One thing to watch: if the value is rounded or truncated to a whole pixel, small dp values on low-density screens could come out thinner than before, or even 0. If a test exists, it should check that stroke width and dash intervals match the dp-to-pixel value for a known density.